The focus/OK key handler, like much of the UI code, keeps its focused state typed as an opaque class named e0.v0_2. Readers cannot tell what the field is or how it behaves. The state should carry Compose's real MutableState type, matching the other state holders across the app.

KeyHandler takes the focus manager, a focus requester, a focused state and a kind. It casts the incoming Object to e0.v0_2 and stores it in the focused field. That name says nothing about the type. It is the same type that the view models, task states and lambdas elsewhere use for their snapshot state. Since those holders are moving to androidx.compose.runtime.MutableState, with SnapshotMutableStateImpl behind them, this handler has to move in step. Otherwise the cast would fail or stop compiling once callers hand it the new state objects.

I keep the constructor's Object parameter and the cast, and change only the field type and the cast target. That means callers need no changes. The handler's behaviour should stay the same, since only the declared type changes. Before relying on that, I still need to check each read and write of focused in the invoke body against the MutableState API. A test should confirm that OK on a kind 0 entry still moves focus as before while a real MutableState is passed in.